Float sound effects played through PlaySoundFXEX come out as noise. The audio track expects 16-bit PCM, but each float is written as four raw bytes. Floats in the -1 to 1 range should play as the intended waveform, and out-of-range values should be clipped.

The track is created with ENCODING_PCM_16BIT in mono. Right now, though, convert writes Float.floatToIntBits of each sample as four little-endian bytes. The track therefore reads each float as two unrelated 16-bit samples, which gives garbage at twice the expected length. One fix the code itself suggests is switching the track to float encoding. I would rather keep the 16-bit setup and the minSize calculation as they are, which probably also suits older devices. So I convert each sample instead: clamp it to -1 to 1, scale it by 32767, cast it to int, and keep only the two low bytes that getBytes produces. That makes the output buffer f.length*2 bytes, and bbuf can stay at four bytes.

Scaling by 32767 maps -1 to -32767, so the range is symmetric and never overflows. The cast truncates toward zero. A NaN sample passes through the clamp as NaN and becomes 0 after the cast. The test should pin down exact bytes: 1.0 gives FF 7F, and -0.5 gives 01 C0 because it truncates to -16383. The raw-byte path should still be written exactly as given.